In the language picker, the entry for Indonesian (code "in", the Indonesian flag and label) sits in a local variable named `india`. That name suggests the wrong country and sits confusingly next to the Hindi entry. It should be renamed so it clearly means Indonesian, with no change to what users see.

In LanguageActivity, each language is a local SliderModel built from a code, a string resource, a flag drawable and a false flag, and then appended to languageArrayList. The Indonesian model uses "in", R.string.indonesian and R.drawable.indonesia, but the variable is called `india`. The Hindi entry, `hindi` with code "hi", sits just above it, so a reader could easily take `india` to be a second Indian-language entry or a mistake. I'll rename it `indonesian`, which matches the string resource and describes the language the way `hindi` does. Naming it after the country would also fit the drawable, but the language name is clearer here.

This is a local rename only. The constructor arguments, the "in" code and its place in the list, right after `hindi` and before `france`, stay as they are. So the order and behaviour of the picker do not change. Both the declaration and the add call have to be updated together or the code will not compile. I still need to check that nothing else in the class refers to `india`, though as a local it shouldn't be reachable from outside. A test only needs to confirm the list still holds the same codes in the same order, with Indonesian in its usual spot.